The player classes are hard to read because many parameter names and comments say the wrong thing. In the file-playback player, the stub overrides of startRecord, ptzControl and ptzPreset use names like ip/user, autoKey/midStreamInterval/modN and playPort/regionNum that have nothing to do with what the interface means. Several comments in openFileAndPlay name methods that do not exist, and they misdescribe the first-frame timeout retry, which depends on hard decoding, not on a "started" flag. The names and comments should match the real meaning, so that readers and implementers are not misled.

The file player's openFileAndPlay works correctly, but its comments mislead. One says the method returns true "despite the method name", though the name fits. Others refer to "start3" and "playSound2", while the branch actually calls openSound. The timeout comment says a flag is cleared "for a task already marked started", but the code tests config.isHardDecode() and calls setHardDecode(false) before the one recursive retry. The else branch is the soft-decode case, which sets system error 200 and STOP. I will rewrite these comments so they describe the code as it is. The existing Chinese comments stay as they are.

The parameter names are the larger problem. PlayerControl is being settled on ptzControl(boolean stop, int command, int speed), startRecord(String filePath, String password) and ptzPreset(int command, int presetIndex). These names follow what OblatixLiveView and BasePlayer really pass through: ptzAction receives "STOP" or "START" plus the command and speed, and recorder.start receives the file path and password. The file player's overrides only return false, so renaming their parameters changes no behavior. RealtimePlayer gets the same renames. Adding @param docs to every stub was another option, but matching the interface names is cheaper and keeps the stubs short.

Java does not check that parameter names match across overrides, so nothing will break, and that is also why the mismatch went unnoticed. I should still look at the players in the files not shown for other stale names. No behavior changes, so no new test is needed. A quick build would confirm that the signatures are unchanged. Any existing tests of the hard-decode fallback should pass as they do today: one retry with hard decode off, then code 200 and STOP for a soft-decoded timeout.